The clock string from formatClock shows total hours since the epoch, not a time of day, so its hour field is a huge number instead of a wall-clock hour. It should show the UTC hour of day, staying within 00–23, so the output reads as an ordinary clock.

Right now formatClock takes System.currentTimeMillis(), converts it to seconds, and divides by 3600 for the hour field with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, but hours are not, so the first field counts every hour since the epoch and runs far past two digits. Its Javadoc says this outright, so the behavior is documented but not what a clock should show. The fix is to take the hour modulo 24. That gives the UTC hour without pulling in a time zone or calendar API, and it leaves the rest of the arithmetic and the "%02d:%02d:%02d" format alone.

The example in the docs, 3723045 ms giving "01:02:03.045", stays valid because it is under a day. I have to update formatClock's comment. I also have to update formatElapsed's comment, which claims all three methods share the same computation. formatUptime keeps unwrapped hours, and I am not changing it. A test should check that an instant past 24 hours yields an hour field below 24.